SeriesScreen still refers to channel types through an unclear short name, E3, for Channel and ChannelCatalog. That name says nothing about where the types belong. The same types are now being referenced under the app.catalog package elsewhere, and this class should use those package-qualified names so that readers and the compiler resolve the same types everywhere.

SeriesScreen keeps a selection field typed E3.Channel and a settings field typed E3.ChannelCatalog. Its constructor takes matching parameters and assigns them directly. The E3 prefix is unclear and does not tell a reader what the types are. ShowScreen is moving the same fields, and its ChannelData, to app.catalog, so SeriesScreen has to follow. Otherwise the two screens would name different types for what the guide treats as one channel model.

I only change the declared types: the two fields and the two matching constructor parameters. The assignments stay as they are, and so does the comment saying flags is not kept. I keep fully qualified names instead of adding imports, which matches ShowScreen's app.tune.PlaybackController style. I still need to find every caller that builds SeriesScreen and make sure it passes app.catalog instances. A compile check across the guide screens is the real test. A simple construction test could also confirm that selection and settings keep the passed objects.